The My Pharmacies screen renders a bare content composable. Nothing wraps it in the app's design theme, and it is not connected to the screen's view model or to the location-enabling flow. It should show the real, themed pharmacies screen. That screen must be driven by the fragment's view model and must be able to ask the user to turn location on, as the other migrated Compose screens already do.

Right now MyPharmaciesFragment extends BindViewModelFragment and sets its ComposeView content to MyPharmaciesContent() with no arguments. The composition gets no theme and never sees the viewModel or the injected EnableLocationFacade. The sibling fragments (FilterSecondScreen, Splash, DeliveryInfo, SmartCaptcha and others) are moving to one pattern: they extend their Hilt_ generated base, wrap content in AppTheme, and pass the view model into a screen composable from a ui package. I'll follow that pattern here. The fragment will extend Hilt_MyPharmaciesFragment and render AppTheme around MyPharmaciesScreen(viewModel, MyPharmaciesGoToLocationAction(this)), so the screen can hand location requests back to the fragment.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, so the back stack behaves the same. I still need to check whether BindViewModelFragment gave the fragment behaviour it now loses, and that the action class resolves the facade through the fragment. A test should confirm that the screen renders under AppTheme and that the location action reaches the fragment.